Device code compares entity types against bare numeric literals such as 211604L, so readers cannot tell which camera model a branch is meant for. The Basler MPEG client's frame-rate cap should name the model it targets, in line with other device code, without changing behaviour.

In BaslerMPEGVideoSourceClient the frame-rate limit is applied only when getVideoSrv().getEntityType() equals the literal 211604L. For that type the rate is capped at 12, so at most "Fps_12_5" is requested. The comment above it names the number again, and neither the number nor the comment says which camera is meant. I want to compare against the named constant in the shared EntityType class, which for this value is ENT_ENTITYTYPE_SOURCE_BASLER_1600C. That means importing de.talrator.v5.shared.EntityType. The same clean-up is going through BaslerCameraSrv and the other device classes, so this client should follow suit rather than keep its own literal or local constant.

The only thing I must protect is behaviour. The constant has to resolve to exactly 211604 and stay a long, so the primitive comparison with entityType keeps working. I'll check that value in EntityType. The leftover comment mentioning 211604 could be updated too. A test should confirm that only the 1600C type gets the capped rate request and that other Basler types do not.